The messaging realtime tests only check the legacy notification path. Nothing checks that a user whose account prefers a later realtime version (V_3) gets a new message pushed over their own channels instead of waiting for the next conversation-list poll. The shared test wiring for Bob's messaging also quietly ignores the subscription a test supplies in one place. That could hide a broken subscription. I want a test that proves a V_3 user sees an incoming message promptly, before a poll could deliver it, and wiring that really uses the subscription each test hands in.

The helper that builds Bob's messaging stack (probably the one the tests call as bobsMessaging) takes a subscription argument. It passes that argument to MessagingRealtimeHandler. The MessagingUpdater inside the helper, though, gets a MessagingRealtimeNotificationsHandler built from noSubscription. The existing tests get by because they use the legacy path through LegacyMessagingRealtimeNotificationsHandler. A test that depends on the newer notifications handler would never see a message through the updater, whatever subscription it supplies. So the first fix is to pass the same subscription to the updater's handler, so the whole stack uses what the test chose.

With that in place, I can write a test for the later realtime versions. I reuse setUp against servers.learning to get Ann and Bob. I copy Bob's user with uid "u-bob", the learning server's accountRoutes.accountId as accountUid, and features whose preferredRealtimeVersion is RealtimeNotificationsVersion.V_3. I don't hand-roll a fake subscription. I build the real one through DaggerIRealtimeNotificationComponent, passing an IRealtimeNotificationDependencies whose userProvider is testUserProvider returning that user, and take provideMessagingSubscriptionProvider from it. A fake would only prove the handler reacts to notifications it is fed. The real component proves the subscription picks the user's channels for that version and that a message sent through the server actually arrives there.

Timing is the tricky part. If the subscription is refused, the app falls back to polling, and the next poll would still bring the message, so a loose timeout would pass for the wrong reason. The expected poll interval after a refused subscription is about 10 seconds. I therefore wait for the message with a 5 second timeout and leave a comment saying why that bound matters. Before Ann sends, I wait until "GET messaging/conversation_list" shows up in the server's requestLog, so the first load is done. Then I add a short 500 ms delay so the subscription has time to settle. Otherwise the message could be picked up by the initial list fetch rather than by a push.

The send mirrors the existing legacy test: Ann sends "ping" to ParticipantId("u-bob"), and I wait on chats() until lastText is "ping". I don't assert on analytics failures here. That check belongs to the existing test. I still need to check that the test user fixtures and the realtime impl component can be reached from this test module, since the new imports depend on it.

The test should pin down three things. A V_3 user's subscription is accepted for the learning account. The message reaches Bob over the users' channels. It arrives well inside the window a refusal-plus-poll would need. The wiring fix must not change the legacy test's behaviour, because that test already passes its own subscription.